When a Dunerider or a Rad Beast dies, whatever is in its vehicle inventory is lost instead of being dropped on the ground. A Dunerider fitted with cargo should drop its chest. A Rad Beast should drop its saddle, its saddlebag and any stored items. Players should not lose gear just because their mount or vehicle was killed.

Today the Dunerider's cargo state is read from DuneriderEntity.DATA_Cargo after the player puts a chest in the GUI. The Rad Beast holds a saddle, a saddlebag and stored items in its slots. Nothing I know of spills those slots when either entity dies, so killing it simply deletes them. The fix probably belongs in each entity's death or drop-loot path. It should walk the item handler and spawn an item entity for every non-empty slot, so it stays generic rather than special-casing the chest or saddle. I still need to check how the inventories are held in each class, and whether anything else (a procedure or a tick) already tries to drop items, so nothing gets duplicated.

For tests I am extending the existing VehiclesTest scenarios rather than writing new ones, because they already set up the inventories through the GUI. After the cargo check, the Dunerider test kills the rider and asserts that the only ItemEntity in the world is a single Items.CHEST. The Rad Beast test first runs "close" so the open menu doesn't hold items, then kills the beast. It asserts RAD_BEAST_SADDLE, RAD_BEAST_SADDLEBAG and DIRT, in that order. Comparing the exact list pins down slot order and guards against double drops. This order dependence is fragile if the spawning order changes, but it matches slot order.